Factions get their power gain frozen at tax time even when they pay, or when freezeFactionMembersPowerGainOnTaxFailure is turned off. That setting currently only controls the chat message, not the freeze. Power gain should be frozen only for a faction that fails to pay, and only when the setting is enabled. This should hold for both the regular tax timer and the chunk tax timer.

In TaxTimerObject, once currentTime reaches getNextTaxDueTime, the code calls setPowerGainFrozen(true) before it even works out the tax with taxCalculator.calculate. So every due faction is frozen, including ones that go on to pay. In the failure branch, the freezeFactionMembersPowerGainOnTaxFailure check only decides whether the "power gain has been frozen" message gets sent. The chunk timer, TaxChunkTaxTimerObject, has the same flaw: its unpaid branch freezes unconditionally. I will move the freeze into the failure branch, inside the config check, next to the message. That way the message and the actual state always agree. In the chunk timer I will set the frozen flag directly from the config boolean. This also clears it when the setting is off.

One thing I need to confirm: some later check, where the faction is not due, must still unfreeze factions that were frozen. The existing comment implies that happens, but I should verify it. For the test, I will extend the existing unpaid-tax scenario. I will set freezeFactionMembersPowerGainOnTaxFailure to false and assert that /fr info reports "Power Gain Frozen : false" after the power loss, while the power values stay as they were.